The deployment panel navigation class exposes its pending-target state and its active-target lookup as public API. Outside modules can read or depend on navigation internals that only this module should use. Restrict these members to the module while keeping the public request entry points usable.

Right now DeploymentPanelNavigation publishes pendingTarget as a public StateFlow and activeTarget(sessionId, pending) as a public function. That lets other modules observe or compute navigation state that is really an implementation detail of this module. The wider cleanup narrows the same kind of surface elsewhere too, for example the snapshot flow in the delete confirmation coordinator. I'll mark both members internal. The mutable backing flow and nextRequestId already stay private, and put stays public.

I'm choosing internal over private because code inside the module probably still collects pendingTarget and calls activeTarget, so private would likely break those callers. That needs checking by searching for uses. If a caller in another module reads them, it has to go through a public path instead, or move into this module. Tests in the same module can still reach internal members. They should keep checking that put updates pendingTarget and that activeTarget resolves the target for the given session.